The remote call wrapper for feedback, log upload and voluum-id turns every exception into an ApiResult failure. That includes coroutine cancellation, so a cancelled caller gets an error result and an error log instead of stopping. Separately, when a 401 comes back with an error body, that body is meant to be handed back as a success, but it never arrives intact. Cancellation should propagate normally, and a 401 error body should reach the caller as a success carrying the raw body text.

Each of the three wrapped calls has a catch for InterruptedIOException that maps to TIME_OUT, then a catch-all for Throwable that logs and returns a RESPONSE failure. On the JVM, coroutine cancellation is signalled with java.util.concurrent.CancellationException, so the catch-all swallows it. The coroutine keeps running as if the call had failed, and cancellation is not honoured. I'll put a catch for CancellationException that rethrows it just before the Throwable catch in all three places. It must come before the catch-all; where it sits relative to the InterruptedIOException catch does not matter, since neither type is a subtype of the other. Narrowing the catch-all to specific exception types would be more fragile, because anything unexpected would then escape as a crash.

In the 401 branch, the raw error body string is passed to Gson().fromJson with ResponseBody::class.java. ResponseBody is probably the HTTP client's abstract body type, not a JSON model, so Gson most likely cannot build one. The call probably throws, or at best does not give back the text, and the intended success path does not work. Since the goal is to hand the error body back unchanged, I'll wrap the raw string directly with ResponseBody.create, passing a null media type. When rawErrorBody is null, successModel stays null and the existing fallback still returns a RESPONSE failure with the 401 code. I'll update the comment to say that. One edge case: an empty but non-null body now yields a Success holding an empty body.

Tests should pin down three things. Cancelling a call propagates CancellationException rather than returning a Failure. A 401 with a body returns Success whose body string matches the raw error text. A 401 without a body returns a RESPONSE failure.